The send-red-packet popup assumes a fixed page order: the gift fragment at index 0 and the coin fragment at index 1. When the adapter holds the fragments in a different order, the money label shows the wrong value, fetching the gift fragment can crash, and the current-page check reports coin even when it isn't. It should work whatever the order of the pages.

Three places in this popup hard-code positions. The page-change callback writes mAybRedPacketMoney into send_ayb_money only when position == 1. getGiftRedPacketFragment casts adapter.fragments[0], which throws ClassCastException if the coin fragment comes first. getCurrentItem returns 1 whenever fragments[0] is an AybRedPacketFragment, whatever page is shown, and otherwise returns the pager's raw currentItem, which is only a page index. The fix is to decide by fragment type instead of index. The callback checks whether adapter.fragments[position] is AybRedPacketFragment. The gift getter takes the first GiftRedPacketFragment from filterIsInstance. getCurrentItem looks up the fragment at the pager's currentItem and returns 1 for coin and 0 otherwise. That keeps the 0/1 meaning callers probably rely on, without depending on layout. I'd rather not just swap indices, because that would break again if the order changes.

For edge cases: if no gift fragment exists, first() throws NoSuchElementException. That is a clearer failure than a bad cast, but it is still a failure. getAybRedPacketFragment may have the same index assumption and still needs a look. Callers of getCurrentItem should be checked to make sure they read it as a type flag, not a position. A test should build both orderings and check three things: the label after each page swipe, that the gift getter returns the right instance, and that getCurrentItem gives 1 only when the coin page is shown.